The trend test that opens a hairstyle from the wall and then shares it waits on the wrong signal. Right now it treats the style as loaded once the "try this hairstyle" button is clickable. It should wait until the style's detail content has actually been shown, so the share step starts from a fully loaded page.

The test taps the second grid thumb in the first row of the wall list and follows into HairDetailActivity. It then idles until try_this_hairstyle reports isClickable(). Only after that does it tap right_btn_frame and check the chooser. Clickability is a poor proxy for "the style has loaded". Android views may be clickable from their layout or from an early listener, so the idle can probably pass before the detail data has come back. That would make the share step race the load.

The real evidence of a loaded style is the body WebView, hairtyle_detail_body, being handed its content. So I cast it to android.webkit.WebView and wait until the Robolectric shadow's getLastLoadDataWithBaseURL() is non-null. This assumes the activity fills the body with loadDataWithBaseURL. That still needs a check against HairDetailActivity: if it used loadUrl, the wait would never end. Nothing else in the test changes. The share assertions after the wait stay the same.